Resource references in the base module go through a separate holder, `AppResources`, with nested `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `ColorRes` and `DimenRes` groups. Nothing refers to the module's own generated R class directly. The profession-choosing adapter and screen, the home menu views and the house-member screen all look up layouts, view ids, drawables, strings, colors and dimensions this way. We want these classes to refer to the generated R class of `com.welvaza.base` instead. Then the code follows standard Android conventions, and there is no hand-kept indirection to drift out of step with the resources. Behaviour should stay exactly the same.

Right now `ProfessionExpandableAdapter` inflates `owner_choose_profession_group` and `owner_choose_profession_child` through `AppResources.LayoutRes`. It finds `img_arrow`, `tx_parent_profession`, `tx_child_profession` and `img_check_mark` through `AppResources.IdRes`. It sets the arrow background to `btn_list_up` or `btn_list_down` from `AppResources.DrawableRes`, depending on `isExpanded`. Every one of these names has a direct equivalent in the generated `com.welvaza.base.R` under the usual `layout`, `id` and `drawable` groups. The fix is to import `R` in place of `AppResources` and rewrite each reference to the matching R field. The names stay the same and only the qualifier changes. I'm not touching the view-holder pattern, the recycling comment or the expand-state logic.

I could keep `AppResources` and only fix this one file. But the point is to stop routing through it, and leaving a mix would be worse than either state. I'll make the same swap everywhere the holder is used. That means `ChooseProfessionActivity`, whose group-click listener sets the same arrow drawables and which also uses the string resources `creating`, `loading`, `skip` and `choose_profession`. It also means `HorizontalMenuView`, which imported the nested `DrawableRes`, `IdRes` and `LayoutRes` classes directly and also uses `ColorRes` and `DimenRes`, and `HouseMemberManageActivity`. Other files probably reference the holder too, so I need to search the whole project for `AppResources` and check that nothing still imports it. Whether the class itself can then be deleted needs a look once the search is clean.

There are a few edge cases. If any `AppResources` constant pointed at a resource under a different name than its field suggests, a straight rename would quietly change which resource loads. I should compare each holder entry with its R counterpart rather than assume they match. Direct imports of the nested classes, as in `HorizontalMenuView`, need their unqualified uses rewritten too, or the build breaks. And if the holder's values are non-final or set at runtime, this module's R fields may differ in how they can be used, for example in switch statements. That needs checking where they appear.

For verification, a successful compile is the main guard, since any missed reference fails to resolve. Beyond that, I'd check that expanding and collapsing a group in the profession list still switches the arrow between `btn_list_up` and `btn_list_down`. The child rows should still show their name and check mark, and the menu and member screens should inflate and style as before.